The enum holding audit pairing actions (ACTION_UNSPECIFIED, ADDED, REMOVED) carries an unreadable name, `zzbv`. This makes the audit event code and the recorder that sets pairing actions hard to follow. It should have a descriptive name that says what it represents, with behaviour unchanged.

Today `AuditEventMessage.zzg` takes a `zzbv`, copies its `zzf` value into `zzm`, and sets bit 4 in `zzf`. `AuditRecorderImpl` calls it with `zzbv.valueOf(pairingAction.name)`. The message schema table in the case 3 branch references `zzbu.zza` two entries after `EventTypeMapper.INSTANCE`, with an empty string between them. So the pairing action flows through three places under names that say nothing. Since `EventTypeMapper` already has a readable name, I'll rename the enum to `AuditPairingAction` and its verifier `zzbu` to `AuditPairingActionVerifier`. Only the names change.

Other places need updating too: the enum's constructor, the `zzbt` comment that mentions the static block, the recorder's `valueOf` call, and the objects array. The recorder maps by constant name, so the constant names ACTION_UNSPECIFIED, ADDED and REMOVED must stay exactly as they are, and so must their integer values. Any other uses of `zzbv` or `zzbu` probably need a search. A test should check that each pairing action still serializes to the same `zzm` value with bit 4 set.